In the AuswertungenTest save-dialog test, the dialog's message view is cast with the fully qualified android.widget.TextView, while the other widgets in the file use imported short names. This inconsistency makes the test harder to read. The cast should use the short TextView name like the rest.

The test clicks the save menu item, takes the latest AlertDialog, and checks that the text of the view with android.R.id.message equals the Name_des_Turniers string. The cast there is written as android.widget.TextView. EditText, FrameLayout, ListView and ListAdapter are all imported at the top, so this one fully qualified name stands out. I see no clash that would need it, though I should check that no other TextView type is imported or declared in the file before I rely on the short name.

The fix is to import android.widget.TextView and use TextView in the cast. Behaviour does not change: it is the same class, the same lookup, the same assertion. No other file needs to change, and no new test is needed. The existing test passing unchanged is enough to confirm the cleanup breaks nothing.